The helpers for opening the main screen on a link and for feeding the tab a message from the page's login script exist only inside the login-saving tests. A new set of tests covers saved logins offered on a page: the password bar over the keyboard and the picker a page's script asks for. Those tests need the same two steps, so the steps should be shared by every screen test rather than copied.

Right now LoginJobsTest carries a private open(link) that builds BrowserActivity through Robolectric with a first-run intent set to ACTION_VIEW and the link as data, then waits until the current tab's webView url equals the link. It also has sendForm, which casts the tab content's pendingObject to WebMessageBridge, passes a submit JSON to loginMessage, and idles. The autofill tests need to open a page the same way and to send other messages, such as a frameReady carrying the frame token. Copying that code into a second test class would let the two drift apart. The Screens object already holds what a user does on the screens under test, so both helpers belong there.

I'm moving open into Screens unchanged, with waitUntil called as tabs.waitUntil. I'm making loginMessage take the raw message string instead of form fields, because the autofill tests send messages that are not form submits. LoginJobsTest then imports open, and its sendForm just builds the submit JSON and passes it on. The imports it no longer needs (Intent, Uri, XWalkContent, WebMessageBridge) come out, and Screens picks up Intent, Uri, Robolectric and TabManager. Both test classes should still pass against the shared helpers.